When the NPC take-items job scans the chest and finds no qualifying slot, it still falls back to chest slot 0 and may pull items from it into the NPC's slot 0. When nothing qualifies, nothing should move, so the NPC doesn't take items it was never meant to take.

Right now chestTransferSlot starts at 0. The scan loop over chest slots only sets it when a slot qualifies. If none does, the value stays 0, and the move step then reads chest slot 0. The move goes ahead whenever that slot's m_41613_ is above 0 and the entity's slot 0 m_41613_ is below its m_41741_. So an unqualified slot 0 gets drained. The cause is that 0 means both "slot zero was chosen" and "nothing was chosen".

I'll start chestTransferSlot at -1 so that "nothing chosen" has its own value, and guard the transfer condition with chestTransferSlot >= 0. That is simpler than adding a separate found flag. A real selection of slot 0 still sets the variable to 0 and passes the guard. The comment describing the fallback needs to be updated too. Tests should cover two cases. A chest where no slot qualifies should leave both inventories unchanged. A chest where only slot 0 qualifies should still transfer.